The installer's public state constants have names that do not match what the installer is actually doing in those states. The state shown while a download runs is called a "prompt". The state that waits for external storage is called "storage full". The state that asks whether to download is called "done". Two constants even share the value 11. Tests and readers have to map each name to its real meaning by hand. The states should be named after what they represent, with the same numeric values, and every caller and test should read correctly.

Today GameInstaller declares STATE_NONE through STATE_NOT_SUPPORTED as public static final ints. The values 1 to 17, apart from 2 and 8, carry names that mislead. The transition into an active download sets state = STATE_PROMPT right after it sets the DOWNLOADING status message. Teardown sets STATE_VERIFY. The "no Wi-Fi" menu case is STATE_READY, and choosing OK there moves to STATE_LOW_BATTERY while the message becomes DOWNLOAD_WAIT_WIFI. STATE_NET_FAIL and STATE_NET_FAIL_ALT both equal 11. None of this is a runtime bug, because the switch works on the numbers. The problem is that each name says something different from what the state means, so every reader has to translate.

The fix I want is a pure rename. Each numeric value stays where it is, and only the identifiers change to describe the states. Value 6 becomes STATE_DOWNLOADING, 7 STATE_DOWNLOAD_SUCCESS, 5 STATE_ASK_DOWNLOAD, 12 STATE_NO_STORAGE, 1 STATE_NO_WIFI, 13 STATE_WAIT_WIFI, 15 STATE_CONFIRM_3G, 16 STATE_NO_WIFI_DETECTED, and so on. I also drop the duplicate alias at 11. I considered keeping the old names as deprecated aliases next to the new ones, but that keeps the confusion alive and doubles the constant table. I also considered renumbering into a cleaner order. Both are worse: keeping the values identical means the state machine's behaviour cannot shift, and only the source has to be re-read.

Because these are compile-time constants, every reference has to be updated, since anything still naming the old identifiers will fail to build. That covers the assignments and case labels in GameInstaller, plus InstallerViewTest, NetworkTest and this download test class. In this file the download-success test waits for STATE_DOWNLOADING and then STATE_DOWNLOAD_SUCCESS where it used STATE_PROMPT and STATE_CONFIRM. The no-storage tests wait for and assert STATE_NO_STORAGE instead of STATE_STORAGE_FULL. The retry after mounting storage expects STATE_ASK_DOWNLOAD rather than STATE_DONE. The network-retry test and both promo tests pick up the download names as well. I need to check that nothing else refers to STATE_NET_FAIL_ALT before removing it. Any other module comparing against these names also still needs a look.

One edge I have to be careful with: value 11 was named STATE_NET_FAIL, yet the error handler assigns it when errorCode == STATUS_NO_STORAGE. It gets the new name STATE_CHECK_FILES. Since the value is unchanged, that branch behaves exactly as before. I am only choosing a name, not changing which state it enters. Likewise, teardown moves to the name STATE_FINISH with the same value 10, so the installer thread and PromoTask still see the same state when they stop.

For tests, the existing suite is the right check. Each test should keep asserting the same state transitions and the same status messages under the new names. Examples are the DOWNLOADING text with the size and "Wi-Fi", the DOWNLOAD_NO_EXTERNAL_STORAGE text with "98", the state staying at no-storage after a tap while storage is removed, and a cancel quitting without a game. If all of them pass unchanged apart from identifiers, that confirms the rename kept the numbers and the flow intact.